The back-press handler on the info-filling screen still reads and writes the current step through names nobody can follow: a helper class called n0_2 and one-letter calls on the view model's edit-property holder. Other code on this screen, such as the next-button click listener, already uses clear, standard accessors and null checks. Please bring the back handler in line so it reads the same way and goes through the same view model API. Behaviour must not change: back on the first step closes the activity, and on a later step it returns to the previous one.

Today handleOnBackPressed asks the activity's view model for getActualEditProperty(), reads the current stage with d(), and passes that value to n0_2.d. The point of n0_2.d is unclear from its name, but since the result is then switched on by ordinal it is probably a null assertion. Ordinal 0 closes the activity. Ordinals 1 to 9 each write the previous ActualEditProperty constant through k(...) and then call activity.updateStep(). Any higher ordinal does nothing. The mapping runs from ETHNIC for 1 through PROFESSION, EDUCATION, RELIGIOSITY, MARITAL_STATUS, HALAL, ALCOHOL and CHILDREN to MUSLIM_SCHOOL for 9.

There is nothing wrong with that flow. What is wrong is the vocabulary. InfoFillingClickListener, which handles the forward direction over the same enum, now reads the property with getValue() and guards it with Intrinsics.checkNotNull. Its host checks use Intrinsics.checkNotNullParameter. If the back callback keeps the old names, the two handlers for one state machine talk to the view model in different dialects. They could also drift apart if the old accessors go away. So I am switching the read to getEditProperty().getValue(), the writes to setValue(...), and the guard to Intrinsics.checkNotNull, and dropping the n0_2 import.

I could have wrapped this in a new view model method such as goBack() that owns the ordinal table. That would reorder responsibilities, though, and the forward listener keeps its own switch in the caller. I want the two sides to stay symmetric and this change to stay purely a renaming, so I am leaving the switch where it is and only changing the accessors.

Edge cases come down to keeping the semantics. A null current value must still fail fast before ordinal() is called, which checkNotNull does. The write has to be synchronous, because updateStep() runs right after it and presumably reads the new value. So I am assuming k(...) was the plain setter, not a posted one, and setValue matches that. Back presses arrive on the main thread, so a main-thread-only setter is fine. Ordinals above 9 still fall through and swallow the press, and I am not touching that. I still need to check that the view model really exposes getEditProperty() under that name, returning the same holder that getActualEditProperty() returned, so the forward and back paths share one source of truth.

A test should set each ordinal from 1 to 9 in turn, trigger the callback, and assert that the view model's edit property now holds the expected previous constant and that updateStep ran. It should also check that ordinal 0 closes the activity, and that a null edit property throws rather than closing or stepping silently.